The EPC URI classes, GRAI96 among them, build their pure identity URIs with `new Long(...).toString()` and `new Integer(...).toString()`. Those boxing constructors are deprecated and raise compiler warnings. URI parsing also carries a pointless `substring(0, 0)` concatenation. Clean these up across the codebase without changing the URIs that are produced or accepted.

In GRAI96 the factory builds `result.uri` by boxing `serial` with `new Long(serial)` just to call `toString()`. The parser strips the `urn:epc:id:grai:` root with `aURI.substring(0, 0) + aURI.substring(16)`, and the first term is always the empty string. The same two patterns appear in the pure-identity SGLN96, GIAI96, GDTI96, GID96, SGTIN96 and USDoD96, and the boxing one in tag-URI variants too, so they all get the same treatment. `Long.toString(serial)` gives the same decimal text as the boxed version without making an object. Dropping `substring(0, 0)` leaves `substring(16)` with the same result. Using `String.valueOf` or plain concatenation would also work, but the static `toString` calls keep the intent explicit. Nearby leftovers such as `Integer.valueOf` around an int and `0 +` inside an index are the same kind of noise, so they go too.

Negative and zero serials need no special care, because both forms print them the same way. A test should round-trip a GRAI URI through the factory and the parser. It should check that the URI text matches exactly and that the company prefix, asset type and serial come back unchanged.